On the audio folders screen, opening it while there is no audio shows the "no data" panel. If audio is added and the user returns to the screen, the folder list fills in, but the "no data" panel stays visible on top of or beside it. The screen should hide that panel whenever folders are found, so it never contradicts the list.

Right now `AudiosFolderActivityForMirroring` only ever makes `noDataLayout` visible and never hides it again. That is fine the first time the screen loads. But the folder load runs again when the screen comes back, and if a reload finds folders it puts a new `FolderAdapter` on `folderRecycler` while the panel stays visible from the earlier empty load. The fix is to set `noDataLayout` to GONE in the non-empty branch. I am leaving the empty case alone, since an empty result still keeps any earlier adapter in place. I also need to update the comment that claims the layout is only made visible in this class. Separately, in the audio-list loading path the cursor is closed only after the loop succeeds, so an exception skips the close. I am moving `close()` into a `finally` block that uses a null-safe call.

The test opens the audio folder screen with no rows and checks that the panel is VISIBLE. It then adds one audio row, pauses and resumes the screen, and asserts that the recycler has one item and the panel is GONE.